The favourite capsules query builders are private to their file, so the shared no-argument call that dispatches by index cannot reach them, and tests cannot check the maps they log. They should be usable across the module without changing what they return.

Today buildCapsuleTypeQuery and buildCapsuleQuery are private top-level functions that only this file's logQuery and traceQuery lambdas call. The dispatcher in PhilipsNoArgCall uses indexes 7 and 8 for these two, so they need at least internal visibility. The obvious move is to change private to internal. However, the self-links fetch keeps its own private buildCapsuleTypeQuery with the same signature. If both become internal top-level functions, they probably clash if the files share a package. I will keep the name here and rename the self-links copy instead, since its comment says the two copies are meant to change independently.

The bodies stay as they are. A test should check that the type query nests "type" as "CAPSULE" under "favourites". It should also check that "size" is the string "200", not a number, and that "ts" is a string set from System.currentTimeMillis() on each call.